The disconnected session stub still builds its snapshot on the old shape: an account region, an error key, and two unlabeled empty sets. It should match the current session model, with no selected VIN, empty granted and missing scopes, and no vehicle. That keeps it compiling and makes it clear which set is which.

Right now DisconnectedSessionRepository exposes a MutableStateFlow that holds a fixed SessionSnapshot. Its AccountSnapshot has status DISCONNECTED, a null displayName, a null region and two positional emptySet() arguments. The snapshot itself carries a null errorKey. The session model has probably moved on to selectedVin, grantedScopes and missingScopes on the account and a vehicle on the snapshot, so this stub no longer lines up with it. I'm replacing region with selectedVin = null and errorKey with vehicle = null. I'm also naming the two sets. With two parameters of the same type next to each other, passing them by position would compile quietly even if they were swapped, and named arguments stop that. The KDoc needs the same update so it says no VIN and no vehicle.

Other parts of the same refactor reshape helpers such as deniesTripHistoryAccess, permitsTripCache and requireSession. Those don't affect this stub, but other callers that build an AccountSnapshot still need a look for the same renames. A test should confirm that the stub emits DISCONNECTED, a null displayName, a null selectedVin, empty grantedScopes and missingScopes, and a null vehicle.